Three test classes (the class-detail, photo and upload tests) each carry their own copy of the steps that add a class the way a user does in NewAddClassActivity: pick a school, pick a class, save, then wait for the server's students to land in the database. The copies have drifted apart. They use different request codes, different ways of reading the started intent, different idling between steps and different wait conditions. Each class also keeps its own way of draining the main looper. I want one shared, consistent way to add a class, so the tests behave alike and stay in step when the screen changes.

Today ClassDetailJobsTest, PhotoJobsTest and UploadJobsTest each build NewAddClassActivity with Robolectric and click rl_choose_school. They feed a result to the chooser, click rl_choose_class, feed another result and press title_right_btn. Then they await students from DBmanager.selectUser. The copies differ in detail. ClassDetailJobsTest answers with request codes 1 then 2 and idles after both results. PhotoJobsTest uses 1 then 2 but does not idle after the class answer, and it waits until the student count equals an expected number. UploadJobsTest reads getNextStartedActivityForResult().intent, answers both steps with request code 1 and idles only after the school. Two of the classes also define a private static idle, and UploadJobsTest calls shadowOf on the main looper inline.

I'll move both pieces into AppTestBase, next to await. One is a protected static idle. The other is an addClass helper that takes the school id and name and the class id and name. It follows the ClassDetailJobsTest form: request codes 1 and 2, an idle after each answer, and then await until selectUser(classId) is non-empty. School 7 / 阳光小学 becomes a parameter because UploadJobsTest passes its own school. The @After hook and await then call idle too, so looper draining lives in one place. The subclasses' private idle copies have to go, not just fall out of use. A private static method cannot hide a protected static one in the superclass, so keeping them would not compile. Their now-unused Looper, Intent and NewAddClassActivity imports go as well, plus the static shadowOf import in UploadJobsTest.

One behaviour shifts. PhotoJobsTest waited for exactly 4 or 3 students, and the shared wait only needs more than zero. I'm taking the looser condition that two of the three copies used. I still need to check whether the students are stored all at once. If they are not, a later assertion on a particular student in that test could race.

The tests themselves are what pins this down. Every caller should still pass through the shared helper: opening the class detail, shooting photos, the 702 class's cloud-side image check, and the upload tab. A failure here would point at the request codes or the idling.